The presenter's disposable container is typed as `a_2` from io.reactivex.disposables, an unclear name that hides what the field holds. Callers cast to it and call opaque methods. It should read as RxJava's standard composite disposable so lifecycle cleanup code is understandable and consistent across the project.

Today ColorPalettePresenter imports `io.reactivex.disposables.a_2`, declares `disposables` with that type and builds it in the constructor. Call sites elsewhere cast `presenter.disposables` to `a_2` and call `b(...)` to add and `dispose()` to dispose. The name says nothing about its role, and the sibling holders (ColorPaletteManager, the brush DB helpers, BrushRepository, BrushSettingsViewModel) use the same unclear type. I'm switching to `CompositeDisposable` here. That keeps the field name, its public visibility and where it is built, and changes only the type, so behaviour should not change.

Since this is a type rename, every consumer has to move with it. That covers the casts in NewColorPaletteFragment and ColorSettingsLaunchConsumer, the `as` casts in BrushActionConsumer and CallbackAdapter, and method calls such as `b` becoming `add` and `d` becoming `dispose`. Any leftover `.b(` on a `CompositeDisposable` still needs a look so it compiles against the real API. A test only needs to confirm that destroying the fragment's view disposes what the presenter collected.